The view binding classes fail to compile. Their child lookups reference view ids through a nested class that the app's resource class does not expose, so the layouts with title bars and recycler views cannot bind. Please fix them so the project builds again.

In ActivityEmptyListRecordBinding's bind method, each required child is looked up in order inside the missingId block: recyclerView, then stateLayout, then titleBar. On the first null the block is left, with id still set to the missing view. Every lookup takes its id from R.ViewId, but the id constants Android generates live under R.id, so these references do not resolve. The same wrong reference runs through the other binding classes. Several of them also import annotation and viewbinding packages without the androidx prefix, so I need to check each file's imports, not only the id references.

The fix is to point every lookup at R.id and leave the lookup order and the break logic alone, so a missing child still reports the same id as before. I'll work through every binding class together. A build is the main check. Beyond that, inflating each affected layout should show that binding succeeds and that all fields are set.